The name of the byte pattern in CuffDevice hints at a key, but the bytes are the advertisement data a bed sends and that scanning matches on. The scanner field in DeviceConnector is also oddly named `connector`. Both names mislead readers and should describe what these things actually are.

Right now CuffDevice.KEY_BYTES is a package-private static byte array. DeviceConnector.connect passes it to BleScanner.startScanWithPattern along with (byte)2 and (byte)6, and BedJobsTest feeds it to ScanRecord.parseFromBytes to fake a second bed's advertisement. Nothing treats it as a key; it is the advertisement payload that scanning matches against, so I am renaming it to ADVERTISEMENT_DATA. I prefer a rename over adding a comment because the name is read at every call site. In the same pass I am renaming DeviceConnector's `connector` field, which holds a BleScanner, to `scanner`, and updating the comment in connect.

This is only a rename. The byte values, the pattern arguments and the scan behaviour do not change. Since the constant is package-private, the places to update are probably just DeviceConnector, the test, and any other code in the package, which I still need to search. The existing test should keep showing that a device advertising only this payload, at AA:BB:CC:DD:EE:02, ends up in the found list.